The debounced-click extension on View keeps its own inline throttling logic, which duplicates the debounce behaviour the project already provides for click listeners elsewhere. Debounced clicks should behave the same everywhere and keep the same interval setting, so that click handling stays consistent and easier to maintain.

Right now `View.onDebouncedClick` captures a `lastClick` variable, initialised to `-delayBetweenClicks`, and sets a lambda listener. That listener reads `SystemClock.elapsedRealtime()` and calls the action only when at least `delayBetweenClicks` has passed since the last accepted click. The logic is correct, but it is a second copy of debouncing. The project already has `DebouncedOnClickListener`, which takes a delay, so these copies could drift apart. I'll have the extension delegate to that class: an anonymous subclass built with `delayBetweenClicks` whose `onDebouncedClick(v)` forwards to `action`. The public signature and the 500 ms default stay as they are, so no call site has to change.

Two things still need checking. First, I have to confirm that `DebouncedOnClickListener` measures time the same way and allows the first click at once, since the current code deliberately lets it through. Second, the `SystemClock` import may be left unused, so I should see whether anything else in the file still needs it. A test should pin down that the first click fires, that a second click inside the interval is dropped, and that a click after the interval fires again.